The paywall renderer packs image-center and clamped pan offsets by calling the helper `N2.a_2.e`, whose name says nothing about what it does. Readers can't tell that this builds an Offset. The calls should use the standard Compose Offset construction instead, so the intent is clear. The packed values must stay exactly the same.

Two places in `PaywallRenderer` pass a pair of floats to `N2.a_2.e` and use the result as a packed long. One is the image center at half of `maxWidth` and `maxHeight`. The other is the pan clamp, which unpacks x from the high 32 bits and y from the low 32 bits, coerces each into its own ±max range, and repacks them. The unpacking already treats the long as an Offset's packed value. That suggests `N2.a_2.e` is Offset packing, but the name is unclear, and nothing ties it to the Compose geometry type. I plan to construct `androidx.compose.ui.geometry.Offset(x, y)` and take `packedValue`. That keeps the return type a long, so callers don't change, and it avoids writing my own bit-shifting packer that would just duplicate the library.

The footnote lookup in another file makes the same substitution through `OffsetKt.Offset`. Other call sites of `N2.a_2.e` probably need the same treatment and still need a look. A test should pin the results. The center packs to the expected x and y. The clamp keeps in-range values, pins out-of-range ones to ±maxX and ±maxY, and keeps each axis independent. It should also cover a zero max, where both bounds collapse to zero.